The activity code carries boilerplate that the compiler and lint flag as redundant. Every findViewById result is cast explicitly even though the generic return type already infers the view type. Gson is handed class objects by building a throwaway instance (a new ArrayList, a new HashMap, a new Gateway) and calling getClass() on it. This adds noise and redundant-cast warnings, and it constructs objects for no reason. The wanted outcome is a cleaner CrmActivity, with MainActivity tidied the same way, with no change in behaviour for title display, whitelist parsing or the login-check flow.

Right now onCreate casts findViewById results to AVLoadingIndicatorView, Toolbar and WebView, and onReceivedTitle casts to TextView. With the generic signature findViewById returns T, so assigning to a typed field or local already infers the type and the casts are redundant. Dropping them changes nothing at runtime. If the layout held a different view type, the implicit cast would still fail with a ClassCastException at the same place. MainActivity does the same thing with tvHint and grid, so I'll tidy it at the same time for consistency.

The Gson calls are the more substantive piece. showWhite is parsed with new ArrayList().getClass(), the login-check response with new HashMap<String, Object>().getClass(), and the result with new Gateway().getClass(). Each call allocates an object only to take its Class. The class literals ArrayList.class, HashMap.class and Gateway.class are the same Class objects, so Gson deserializes identically. I could have switched to TypeToken to get properly parameterized List<String> and Map<String, Object>, which would be more type-correct. But that changes how Gson builds the values and goes beyond a cleanup, so I'll stay with raw class literals and keep the existing unchecked assignment. One small gain is that Gateway no longer needs to be constructed just to obtain its class, so a side-effecting or unusual constructor stops mattering here.

Edge cases stay as they are. Numbers in the map still come back as Double, which the resultCode parsing with Double.parseDouble already expects. A null result still returns early. The try/catch around showWhite still falls back to an empty list. A quick check should confirm that a showWhite alert populates the list the same way, that a login-check response with a resultCode yields the same resultMap and UserInfo values, and that the toolbar title still updates from the page title. No lint warnings about redundant casts should remain in these files.